The main file-manager view keeps one field, plus a public getter, for the item currently being worked on, and both are named "movee". The same reference is used for renaming, colour labelling, password lock and unlock, and the thumbnail zoom, not only for dragging, so the name misleads anyone reading those paths. Please give the field, its getter and the related parameter and comments a name that describes the item's role across all these features. Behaviour must stay exactly the same, and every class that reads the field or calls the getter must keep working.

Right now the view holds a single FileItemView reference called movee. setStartDrag assigns it from filePagerAdapter or folderPagerAdapter by dragTarget's index and kind. The rename setup also assigns it directly to the view being renamed. After that, many places read it: changeColor (which passes it to highlightColor), the drop and snap-back logic, the page-flip methods moveElementRight and moveElementLeft, the rename teardown, and the password set and clear paths. Those password paths decide whether to post a task on uiHandler or queue it in pendingTasks depending on whether movee is null. Several sibling classes read the field directly: PasswordClearTask, ThumbnailZoomTask and MainViewTouchListener. Other code reaches it through getMovee.

The trouble is only the name. "movee" suggests something being moved, but in the rename, colour and lock flows nothing moves at all. highlightColor makes it worse, because its parameter is called movee2, which reads like a second drag item when it is just the item whose colour gets highlighted. Someone reading PasswordClearTask sees "movee" being unlocked and has to work out that this is the folder being edited, not a dragged one.

Because the reference already covers every one of these roles, I'll rename it to activeItem and the getter to getActiveItem. The code also points to another option: split it into a drag item and a rename item. I'm rejecting that. The null checks in the password paths, the rename teardown that reads the same reference set by the rename setup, and the thumbnail zoom all depend on there being one shared "current item". Splitting it would mean deciding which field each reader should use, and that risks changing when tasks get queued versus posted. A straight rename keeps the meaning exactly as it is.

Part of the work is in other files. The field is package-visible and read directly from the touch listener, the password-clear task and the thumbnail-zoom task, so each of those has to switch to activeItem in the same step. The getter is public, so every caller of getMovee in the rest of the project has to move to getActiveItem. I still need to search the whole project for remaining references. The comments that name movee also need updating: the one in setStartDrag about a second trigger, the cross-page flip comments, and the PasswordClearTask comment about the drag already having ended. If they don't change, the docs point at an identifier that no longer exists. I'll rename highlightColor's parameter to item.

There are a few edge cases to watch even though this is only a rename. None of the null guards can be dropped or reordered; for example, the "if activeItem != null" check before posting the clear and set tasks must stay. The casts to SecureItem and FMFolderView must stay exactly where they are. The instanceof order also has to be preserved, with FMComplexFolderView checked alongside FMFolderView, because complex folders are probably a subtype and the order decides which branch runs.

As for verification, a successful build is the main check: any missed reference, direct or through the getter, will fail to compile. Beyond that, a test should confirm that behaviour is unchanged. Dragging a file or folder should still hide the real item and show the snapshot. Changing a colour should still highlight the matching swatch. Clearing a password with no current item should still queue the task rather than post it. And finishing a rename of an unlocked folder while the active folder key is -2 should still navigate into that folder.